The internal class holding the home screen's scaffold slots is named HomeScreen75, and the name says nothing about what it is. Readers of HomeScreen and of the class have to dig in to learn its role. It should carry a descriptive name, with behaviour unchanged.

Today HomeScreen75 is an internal class that takes a long list of parameters, such as showAppBar, context, scope, pendingDeleteOperation and downloadBannerState. It exposes an operator invoke marked @Composable, so HomeScreen builds it and calls it like a composable inside the drawer content. The numeric suffix is unclear and hides that the class wires up the scaffold slots. I'll rename it HomeScreenScaffold because that matches what the class doc says it does. A straight rename is lower risk than splitting the class or turning it into a plain composable function, which would mean redoing how the shared MutableState and MutableIntState instances reach each slot.

Besides the class declaration, I have to update the comment above invoke that gives the call form. The call site in HomeScreen inside the drawer lambda also needs the new name. I still need to search the project for any other references, such as previews or tests. Since the class is internal, nothing outside the module should break. Behaviour stays the same, so a build plus a quick check that the home screen renders as before should be enough. No new test is needed.